The invite-friends screen crashes, or fails to show the group, when a group has fewer members joined than its total slots. It should show an avatar for each member after the leader who has actually joined, rather than assuming every slot is filled.

In InviteFriendsActivity, when groupCount is above 1, the loop runs i from 0 to groupCount and reads groupData.getUserList().get(i+1) for each slot. That only works if the user list holds groupCount + 1 entries. The list probably holds just the members who have joined so far, so a group still filling up walks past its end and throws IndexOutOfBoundsException. I'll bound the loop by getUserList().size() - 1, so it reads indices 1 through size - 1, one avatar per member after the leader. I'm not just clamping groupCount, because the members who exist are what drive the avatars. With only the leader joined, the loop does not run. The groupCount > 1 guard stays as it is. I'll also update the comment.

OrderDetailActivity has the same pattern: it loops up to getGroupCount() - 1 and reads get(i + 1). It needs the same bound based on the user list size. A test should open both screens with a partially filled group, for example one leader and one joined member in a larger group. It should check that there is no crash and that exactly one member avatar is added. Before writing it I'll look at whether a filled slot is ever shown as a separate placeholder view.